The fullscreen dialog fragment reaches Scala's Option factory through a member named `a`, which is unclear and probably not part of the Scala library's public API, so the code may fail to build or link. It should use the standard factory, so that toggling views and dismissing keep working.

In `applyVisibility` the fragment wraps `container.findViewById(id)` in an Option and runs a `FlaggedRethrower` on it with the fullscreen flag. In the dismiss path it wraps `getActivity()`, which the comment notes is null once the fragment is detached, and runs a `DismissAction`. Both calls go through `Option$.MODULE$.a`. That name is unclear. The standard companion method is `apply`, which maps null to None and anything else to Some. Those are exactly the semantics both call sites depend on, so I switch both calls to `apply` and leave the rest unchanged.

I could replace the Option with plain Java null checks. Keeping Option is the smaller change, though, and the surrounding code already calls `foreach` on the wrapped value. The same kind of fix applies elsewhere: `classType`, `orNull`, `canBuildFrom` and `apply` replace unclear short names in other files, and any remaining short-named Scala calls still need a look.

Tests should cover the null edge cases. An id with no matching view should make `applyVisibility` a silent no-op. Dismissing after detach, when `getActivity()` returns null, should not throw. When the view or activity exists, the action should run.